The stack views round margins and aspect-ratio sizes through a helper class, `unnamed.RoundingUtils`. Its name is unclear, and it wraps what Kotlin's standard library already does. HStackView also finds the last child index through `unnamed.CollectionsUtils`. These helpers should no longer be needed for this work. Layout rounding in VStackView and HStackView should be plain, idiomatic Kotlin, so readers don't have to look up an opaque utility, and the computed margins and heights should stay as they are today.

VStackView calls `RoundingUtils.round` in three places: on the top and bottom margin px values in the child layout params, on the aspect-ratio height `view.measuredWidth / proportion`, and on the start and end margins of the FrameLayout params. HStackView does the same job with `RoundingUtils.roundToInt`, and it checks for the last child with `CollectionsUtils.lastIndex(...)`. All of these are thin wrappers over standard Kotlin, so I replace them with `roundToInt()` from `kotlin.math` and the `lastIndex` extension. I keep the expressions and the surrounding `?: 0` null defaults exactly as they are. The only things that move are the rounding calls and the last-index checks.

The main risk is rounding behaviour. `roundToInt` rounds half toward positive infinity, and it throws on NaN. I should check the old helper's behaviour on ties, on negative margins and on NaN before I assume the results match. Proportion is guarded by `> 0`, so the height division can't be NaN from a zero divisor, but `measuredWidth / proportion` still needs to be a Float or Double for `roundToInt` to apply. That probably holds, but I need to confirm the return type of `px()`. Other files probably still import these utilities, so I'll search for them before deciding whether the helpers can be deleted. A test should pin down margin rounding for fractional px values, including .5 ties, and the computed height for a known width and proportion.